On the fund holding detail screen, tapping a row in the per-channel holdings list does nothing. Users expect a tap on a channel to open that channel's holding detail for the fund they are viewing, so the list is a dead end today.

The item click listener, HandleFundDetailActivity$1, already implements ItemClickSupport.OnItemClickListener and keeps a reference to the activity, but its onItemClick body is empty. So the click is caught and then ignored. To fill it in, I take the tapped row from activity.adapter.data at the given position as a HandlefundDetailResp.HolddataBean. Then I start ChannelHandleDetailActivity through its newIntent, passing the fund code and channel.getChannelcode(). I build the intent through newIntent rather than by hand, so that the extra keys stay owned by the target screen, as the fixed-investment detail and edit screens also do.

The fund code is read again from the activity's intent under the key "fundcode". That key needs a look, to be sure it matches what this screen is really started with. Position must index the same list the adapter renders. If the list holds header or footer rows, the index could be off, so that probably needs a check. A test should confirm that tapping row n opens the channel detail with row n's channel code and the current fund code.